The associated-fields panel has built up clutter that makes it harder to read and keeps IDE and compiler warnings alive. A regular expression is compiled once and the result thrown away. Several places cast field wrappers, gloss entities and the main-gloss lookup even though typed accessors already exist. A local for the main gloss string is assigned and never read. One method fetches the dependent gloss entity a second time when it already has it. I want this tidied up with no change in behaviour, so the gloss, handedness and sign-bank logic is easier to follow and maintain.

Today the handedness check builds its pattern string and then calls Pattern.compile on it twice. The first call's result goes nowhere. It costs a compile and suggests the first call has a side effect, which it does not. Removing it leaves the one compile that feeds handednessR and the matcher, so the matching is unchanged.

The larger group is the casts. ndWrp is already declared as a GlossFieldWrapper, yet the code calls getField() and casts the result, once to NonManualField and once to GlossField. A comment even warns that the cast can fail. The wrapper has getGlossField(), and it is clearer to use that. Its return type has to be assignable to both NonManualField and GlossField, so GlossField probably extends NonManualField. I still need to confirm that, and that getGlossField() returns the same object getField() would. I am keeping the warning comment but rewording it, because the real precondition is still that the paired gloss field exists in the collection. Without it, ndWrp is null and the calls that follow fail. The same pattern shows up with currentGlossEntity.getTextValue() cast to GlossChainedEvent. The entity offers getGlossChainedEvent(), which says what we want without the cast. I should check that it returns the text value and not a copy or a different event.

Two more casts appear redundant. In the delete path for the non-dominant hand, the NonManualField local exists only to call deleteEntity. If the type getField() returns on RightLeftHandFieldWrapper already declares deleteEntity, I can call it straight on the result and drop the local. I need to confirm that before removing the cast, or it will not compile. The main-gloss lookup casts the result of getMainGlossesList().get(...) to SignBankMainGloss. That cast is a no-op if the map is already typed with SignBankMainGloss values, which I expect. The null check and the upper-casing of the key stay as they are.

In the method that gathers dependent hand and handshape entities, the code calls entity.getDependentGlossEntity() into a fresh local, ndGlsEntity. It then reads the non-dominant hand and handshape from that local. An ndEntity variable is already in scope there, so I will read from it and drop the duplicate. The risk is that ndEntity comes from somewhere else, for example looked up through the paired field and not through the dependency link. In that case the swap would change which hand entities get picked up. I need to check where ndEntity is assigned, and only make the swap if it is the same dependent gloss entity. The null guard carries over unchanged.

In the variant Enter handling, mainGlossStr is set to "" and then, in the lexical or number branch, to the trimmed primary entry text. Nothing ever reads it. The lookup only uses the original and trimmed variant strings. Dropping the declaration and the assignment removes a dead read of primaryEntryField, which has no side effects. collection and the variant strings remain.

None of this should change behaviour, so tests should pin down what already works. Handedness parsing should give the same groups for one-handed, "2h" and "alt" glosses. The two-handed availability check should behave the same when the paired gloss field is empty over the interval, or holds the linked entity. Deleting a two-handed gloss should still remove the non-dominant hand and handshape entities. Adding a variant should still attach to an existing upper-cased main gloss, or create a new one.